Observer and helper classes that live outside the fragments, such as the sign-up submit observer, need to close the keyboard, go back, and reach the fragment's navigation helper. Today hideKeyboard and goBack can only be called from within the fragment class and its subclasses, so those collaborators cannot do this themselves.

In BaseFragment, hideKeyboard and goBack are protected. hideKeyboard uses the activity's InputMethodManager to hide the soft input for the current focus, and does nothing if activity or currentFocus is null. goBack calls requireActivity().onBackPressed(), so it throws when the fragment is detached. The navigationManager lateinit is already public. Some callers probably refer to it as navigator, so I am adding a read-only navigator property that just returns navigationManager. That avoids having two fields that could drift apart.

I will make both methods public rather than add public wrappers beside them. Wrappers would duplicate the API for no gain, and Kotlin subclasses that call these methods still compile unchanged. I do not need to look for any subclass that overrides them, because both methods are final and no subclass can override them. A test should check that an outside observer calling goBack triggers back navigation, and that navigator returns the same instance as navigationManager. Reading navigator before navigationManager is assigned still throws, as the lateinit does.